The log archive that gets uploaded from the help screen builds its multipart upload part by hand, using unclear single-letter helper classes. It assembles the Content-Disposition header text itself and maps the media type by hand. This code is hard to read and review, and it is fragile. The archive should hand back a standard OkHttp multipart part: a form field named "file" that carries the zip's file name and the application/octet-stream type. The upload should stay the same. Error reporting should move to the reporter's current method names.

Right now `toMultipartPart()` returns `z.c_2`. It looks up the media type through `y_2.a_2.a`, catching `IllegalArgumentException` so it falls back to null. It wraps the zip file in `d0_2`. Then it builds the disposition string itself: "form-data; name=" followed by the quoted part name, and "; filename=" plus the quoted file name if there is one. It puts that into a `v_2` headers builder and finally calls `z.c_2.a_2.a`. The names are unclear, and the code rebuilds by hand what OkHttp already does.

I'll return `MultipartBody.Part` and use `createFormData("file", fileName, requestFile)`. It produces the same Content-Disposition with the same quoting, so I don't need to copy the escaping logic. `"application/octet-stream".toMediaTypeOrNull()` already returns null instead of throwing, which replaces the try/catch. `zipFile.asRequestBody(mediaType)` replaces the file wrapper. I'll leave a short comment showing the expected header so readers can see what goes over the wire. The old null check on the file name goes away, because `File.name` is never null.

The `LogArchive` interface has to change its return type to match. Any callers that build the upload request probably need a check too. The catch blocks in `zip` and the encrypt path now call `recordException2`, matching the reporter's current API used elsewhere. A test should check that the part's headers contain `form-data; name="file"; filename="<zip name>"`, that the body's content type is application/octet-stream, and that the body length equals the zip's size.